The coroutine classes in the invoice app, such as the sort dialog coroutine, extend an unclear base type `m5.g_2` and override methods named `n` and `p`. These names say nothing about their purpose. They also tie the classes to that base type instead of the standard Kotlin coroutine machinery.

These classes should build on Kotlin's own suspend-lambda base class and override its usual create and resume entry points. A reader should be able to tell at a glance what each method does. Behaviour must stay the same.

`SortDialogCoroutine` currently extends `m5.g_2` and implements `s5.p_2`. Its `j` calls `n` with the scope and completion to get a fresh instance. It then runs `p` on that instance with `Unit.INSTANCE` and returns `Unit`. `n` builds a new instance that carries only the fragment. `p` is the body: it calls `ResultKt.throwOnFailure` and then builds the sort dialog. Functionally these are the create and invokeSuspend steps of a Kotlin suspend lambda, but the base type and method names hide that.

I will switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create` and `invokeSuspend`, so they override the real library methods. I am not keeping `m5.g_2` with forwarding aliases, because that leaves two parallel ways in. I am keeping `s5.p_2` and `j` as they are, since callers probably reach these classes through `j`.

The constructor's `super` call has to match what `SuspendLambda` accepts. The sibling jobs pass arity 2 and the completion, and this constructor probably does the same, but I need to check. `j` still ignores the body's return value and returns `Unit`, and that does not change.

The same conversion has to happen in `EmptyCoroutine`, `WritePdfJob`, `ConvertItemsJob`, `OpenPreviewJob` and `ShowSaveErrorJob`. Any other subclass of `m5.g_2`, and any caller that invokes `n` or `p` directly, still needs a look. The comments here that talk about `n` and `p` should follow the new names.

A test should pin down three things. Calling `j` creates a new instance bound to the same fragment. A failure result passed to `invokeSuspend` is rethrown. `j` returns `Unit.INSTANCE`.